Logging calls across the app pass their level to our Logger as bare numbers or as Android's own Log constants, which mix two numbering schemes. A call written with Log.DEBUG reads as debug but lands at whatever our Logger treats that number as, and calls using 0, 1 or 3 say nothing at all. Each call should state its real level by name in our Logger's own terms, with the same level and filtering as today, so a reader can trust what a call says and later edits don't misfile messages.

Right now the calls to Logger.qaLog and Logger.releaseLog in MainActivity take a level as their first argument, and that argument is a mix of literals and Android constants: Log.DEBUG for the lifecycle and scan-complete messages, 0 and 1 for the file-copy trace, and Log.VERBOSE for things like "file already exists", "skipping file outside save folder", and the FileNotFoundException and IOException branches. The file imports android.util.Log only for those constants. Other classes such as RealmHelper, GalleryTabManager and SendToWindows do the same, and some of them also use Log.INFO and the literals 2 and 3.

The trouble is that our Logger seems to have its own ordering, not Android's. Android's Log.VERBOSE is 2, Log.DEBUG is 3 and Log.INFO is 4. Reading the calls against what they log, an exception passed as Log.INFO is really an error, and a "file already exists" notice passed as Log.VERBOSE is really a warning. So the Android names state the wrong level, and the bare numbers state none. I read our scheme as 0 debug, 1 verbose, 2 warning, 3 info, 4 error. That is an inference: I still need to check it against the Logger class before I rely on it.

My plan is to give each level a name on the Logger side and swap every call to the constant that has the same number it passes now. So Log.DEBUG becomes Logger.INFO, Log.VERBOSE becomes Logger.WARNING, Log.INFO becomes Logger.ERROR, and 0, 1, 2, 3 become DEBUG, VERBOSE, WARNING, INFO. I considered making Logger accept Android's constants and map them to its own levels. That would keep the familiar names, but it would quietly move every existing numeric call to a different level and change what reaches QA and release logs. Keeping the numbers fixed means this is a pure renaming: no filtering behaviour should change, and the names now say what the code already did. Some names may look surprising, such as the lifecycle messages coming out as INFO, but that is their real current level. Changing levels on purpose is a separate decision.

Once none of the android.util.Log constants remain, I can drop the import from MainActivity. Before that, I need to confirm nothing else in the file still uses Log, for example a direct Log.d call, or the build will break. The same cleanup applies to RealmHelper and SendToWindows, and GalleryTabManager needs its literals replaced. Other callers elsewhere in the project probably need the same sweep, and I should search for every qaLog and releaseLog call that still passes a raw number or a Log constant, so the two schemes don't coexist.

One edge case is a call whose number has no named counterpart, such as a value above 4 or a negative one. If I find any, I must check how Logger treats it now rather than rounding it to the nearest name. Another is the "File Output new Size" call, which logs even after an exception branch. Its level stays verbose, and this change leaves that flow alone.

A test should pin down that each named constant carries the exact integer the old calls used, so a later reordering is caught. It should also confirm that qaLog and releaseLog still filter and tag a message the same way for each level. A small check that a known call, such as the IOException path, is emitted at the warning level would tie the names to real output.